The DI wiring code still uses opaque names: the instance factory is imported as `d_2`, and parent-component fields such as `profileMediator` and `transactionOnHoldMediator` do not show that they hold providers rather than mediator instances. We want readable, consistent names across every component and module builder so the dependency graph is easier to follow and review.

Right now `ModuleProvider` wraps the built `NavigatorHolder` with `d_2.a(...)`, and it passes `parent.profileMediator` and `parent.transactionOnHoldMediator` into the service factory. Those parent fields are probably providers, as the others fed into `SingleCheckProvider.ensureScoped` appear to be. The names hide that, and `d_2.a` says nothing about what it does. The component's fields are getting a `Provider` suffix and the factory is becoming `InstanceFactory.of`. So this builder has to switch to `profileMediatorProvider`, `transactionOnHoldMediatorProvider` and the new factory call, or it won't compile.

I'm keeping this a pure rename rather than changing argument order or scoping. `authMediatorDelegate` still goes in as both `accountSettingMediator` and `pageBuilder`. Every other builder that reads these parent fields has to be updated the same way, including the screen module, notification and view-model holders and the wallet feature component. A compile of the whole graph is the main check. A test could also confirm that the holder's `provider` still returns the same `NavigatorHolder` instance each time it is asked.